The radio channel updater service exposes more than it should and carries defensive clutter. Its action names, extra keys, update period and inner updater constructor are all public, so any code can build intents by hand or depend on values that are really internal. On top of that, the start handler and every cursor query are wrapped in null checks that make the update logic harder to read. I want the service's internals hidden from outside code and the null guarding dropped wherever the value can be relied on. Behaviour for valid callers must not change.

Today the service declares ACTION_UPDATE_ALL_REGIONS, ACTION_UPDATE_REGION, EXTRA_REGION_ID, EXTRA_ALWAYS_UPDATE_FROM_SERVER, EXTRA_UPDATE_ON_ALL_AVAILABLE_NETWORKS and UPDATE_PERIOD as public static finals. The inner Updater has a public constructor. onStartCommand checks that the intent is non-null before comparing its action against the two update actions. Three cursor queries are guarded against null: the per-region last_update lookup, the scan of all regions, and the lookup of existing ids in the sync helper. Only the per-region lookup also has a null check before close(); the other two guards wrap the whole try/finally.

The constants are public although the class is final and they describe how the service is driven internally. Outside code can build intents by hand with them, which ties the callers to the exact keys. I make them all private. That only works if nothing outside the class refers to them, so before narrowing I have to search the project for every use. I expect callers to go through static entry points inside the service; where one builds the intent itself, it has to switch to such an entry point. The @Param annotations on the extras also stay. I should check that whatever reads those annotations still works with private fields. Updater's constructor goes to package-private, since only the enclosing service creates it.

For the null checks, the question is whether the values can really be null. The intent in onStartCommand is null only when the system restarts a sticky service without redelivering. This handler returns START_NOT_STICKY for its own actions and otherwise hands off to super.onStartCommand in WakeLockService. Dropping the guard is only correct if that base path never makes the service sticky. That needs a look, or the call to intent.getAction() turns a quiet no-op into a crash.

The cursors come from ContentResolver.query. It returns null when the provider can't be resolved or the query fails. Here the providers are probably the app's own, so a null cursor would point to a real defect rather than a case to skip quietly. Even so, I want to confirm the region and channel providers always return a cursor before relying on it. Once that holds, the try/finally blocks close the cursor without checks, and the early return when moveToFirst fails stays as it is.

I am applying the same treatment in PodcastUpdaterService and RadioChannelPlayerService, narrowing PodcastUpdaterService's constant and constructor and dropping the same guards in both, so the services read alike. I prefer removing the checks consistently to keeping some of them "just in case". Mixed defensiveness hides which nulls are actually possible. The podcast adapters are being reworked around a shared base in the same pass, but that doesn't touch this file.

For tests, I want to pin down that both update actions still reach the updater and return START_NOT_STICKY. An unrelated action should still fall through to the base class. A single region with last_update of zero or less should still trigger an update, and so should one where shouldUpdate says yes; a fresh region should be skipped. A region id with no row should still return early without updating. A test that starts the service through the system's restart path would show whether a null intent can still arrive.